The drag-to-reorder callback for our lists still extends an old support-library class through unclear one-letter names. Its overrides are called a, b and d, the view holder type is RecyclerView.u and its accessors are e() and .a. The rest of the app is moving to AndroidX, so this callback no longer fits with the other list screens. It also cannot be read or safely maintained.

It should become a normal AndroidX ItemTouchHelper callback. Reordering, swiping, the tilt animation while dragging, the settle-back animation and the finish notification must all keep working exactly as they do now.

Right now the class extends android.support.v7.widget.a.a_2.a_3 and overrides methods named a, b, b(), and d. It reads the holder's view through viewHolder.a and its position through viewHolder.e(). The finish hook is an rx.c.a_2 called through a(). The comments and bodies make the roles clear. The two-argument a that returns a flag value and checks the DontSortData tag is the movement-flags query. The boolean b with two holders is the move. The void a with a direction is the swipe. The scroll a with the size and time arguments is out-of-bounds scroll interpolation. The void b with an action state is the selection change, and the no-argument b returning false disables long-press drag. d is clearView, and e() is the adapter position.

The other screens being written now import androidx.recyclerview.widget and use RecyclerView.ViewHolder and itemView. So this file has to move to the same packages, or it will not link against the RecyclerView the app actually uses. I considered a thin adapter class that keeps the old names, but that would only keep the unclear names alive. Mapping each override onto its real ItemTouchHelper.Callback name lets @Override check every one against the library. The new names are getMovementFlags, onMove, onSwiped, interpolateOutOfBoundsScroll, onSelectedChanged, isLongPressDragEnabled and clearView. If any mapping names no method of ItemTouchHelper.Callback, the compiler will reject it. The finish hook becomes rx.functions.Action0 with call(). Whatever sets finishCallback probably passes an RxJava action, so I still need to check that caller.

I am deliberately keeping the literal values as they are. That means makeMovementFlags(2, 15), the actionState == 2 drag check, and the sign-only scroll body. This change is meant to be a rename, so the behaviour should come out identical. Swapping in the named constants can come later, once the mapping is confirmed. The same goes for the GridLayoutManager offset expression in clearView. Only its accessor changes here. Its precedence, which the comment points out, deserves its own look rather than being folded into a package move.

There are a few edge cases. getAdapterPosition() can return NO_POSITION while a layout is pending. Both onMove and onSwiped pass it straight into ItemTouchListener, as e() did before, so the listener's handling of -1 should be checked. In clearView the hardware layer is set in onAnimationStart and cleared in onAnimationEnd on viewHolder.itemView. That holder is captured as final, so a recycled holder could get a cleared layer late. This is unchanged, but worth keeping in mind. finishCallback still fires right after the animations start, not when they end. That timing stays as it is, and the comment stays accurate.

Beyond this file, the build needs the AndroidX recyclerview and annotation dependencies. Every place that attaches this callback with ItemTouchHelper has to import the AndroidX ItemTouchHelper too. A support-library ItemTouchHelper cannot accept this class anymore. The ItemTouchListener interface itself should not need changes.

A test should pin down several things. A holder whose itemView is tagged with DontSortData must get 0 flags, and any other holder must get makeMovementFlags(2, 15). isLongPressDragEnabled must return false. onMove and onSwiped must forward the adapter positions to the listener. clearView must invoke the finish callback exactly once when one is set and must not fail when it is null. A Robolectric test with a small adapter and a GridLayoutManager should cover these without a device.